The menu adapter's row-sizing code in ActivityBase uses throwaway names like height, height2, fs and fc. This makes it hard to tell which value sizes the header icon, which sizes the header block, and which drives the text size versus the row height. Please rename these locals so each name says what it measures. Rendering must stay exactly the same for the header item and for the ordinary rows.

In the adapter's view method, position 0 is the header. It gives the image square LayoutParams of screenHeight / 8. It also gives the enclosing layout square RelativeLayout params of screenHeight / 4, centred horizontally. For the other rows the image is hidden. A float of screenHeight * 3 / 100 is used as the pixel text size, and its truncated int plus 20 becomes the row height, while the truncated int alone becomes the text's minimum height. The names height and height2 don't tell the icon apart from the header. fs and fc hide that one is a float font size and the other an int pixel height, and that difference matters in the arithmetic.

I'm choosing iconSize and headerSize for the header values, and textSize and textHeight for the row values. I considered pulling the divisors out into constants, but that is more than the request asks for, so I'm keeping this to renames. The expressions, the float-to-int truncation, the + 20 offset and the COMPLEX_UNIT_PX unit all stay as they are. The existing comment about a 1920 px screen still describes textSize and textHeight correctly, so it can stay.

These are local variables, so nothing else in the project needs to change. There is no behaviour to test. A check that still fits would compare the sizes for a known screenHeight, such as 1920, before and after: the header at 240 and 480, and a text size of 57.6 with a row height of 77.